On the friends multiplayer screen, the friend rows sit above the visible area until the list is scrolled. Tapping where the first friend should appear does not invite them. The friend list should begin just below the invite row and the player's own row, so the first friend can be invited straight away.

Right now, in showCheckout, friendsBaseY is fh * 900 / 1280 + 200 plus swipeUD[1], and friend i is drawn 100 units lower per index. With fh = 1280 and no scroll, friend 0 lands at 1100 and friend 1 at 1000. The existing comment says both are above the visible band, so nobody can reach a friend without scrolling first. The fix is to change the offset from +200 to -200. That puts friend 0 at 700 and friend 1 at 600, just under the invite row at 900 and the player's own row at 800, keeping the 100-unit spacing and the scroll offset. I'll update the comment to match. I'm not adding a separate clamp on swipeUD, because the base-position sign is the root cause.

The test sets up a lobby with two befriended players and opens the friends multiplayer screen. It then taps the first friend's invite button at x 95, y = fh * 900 / 1280 - 200, and runs idle. It should assert that the invited player has acceptInvitation set and that inviterName is "Player Number 0". I still need to check that the touch hit-testing uses the same friendsBaseY so drawing and input agree.